In the meeting list, a newly saved meeting's day header shows the wrong date. For a meeting planned for 2030-01-01, the header should read that planned day, "2030年01月01日 星期二", not the day the meeting was created. Users group and scan meetings by day, so the wrong date misleads them.

The test in MeetingListActivityTest saves a meeting named 新会议 with a start of "2030-01-01 09:00:00" and pulls to refresh. It then waits until that meeting's meeting_title is the first row in the list. It never checks time_info, the day header on that row, so a header built from the meeting's creation time rather than its planned start would pass unnoticed. The header text likely comes from the list adapter's date formatting. Which timestamp it reads still needs a look in the adapter and the model before I decide whether the production code also needs a fix.

The guard I want is an assertion, right after the wait, that the first child's time_info reads exactly "2030年01月01日 星期二". I use a far-future planned date on purpose: it can never match the day the test runs, so a header built from creation time would always fail. The expected text pins both the date format and the weekday, so it also catches a wrong weekday or a change in the format pattern. The later scrolling and item-count checks stay as they are.